The DVR usage cache manager breaks when it is created before the database session is ready. Because it is a singleton, its database access is never set up in that case, and later background loads and saves of the video-show flag fail or crash. Also, the first call that finds no cache can lose the stored record: the background load can finish first and then be overwritten by the empty default. The manager should start working once the session becomes available, keep the loaded record once it arrives, and never crash when nothing can be loaded.

Right now the constructor sets `dao` only when `ThinkRideApp.getDaoSession()` is non-null. The comment there says the singleton runs it once, so an early construction leaves `dao` null for good. Both `refreshCacheAsync` and `updateVideoShow` then run `synchronized (dao)` on a background thread, which throws on a null monitor. `loadOrCreateCache` calls `dao.queryBuilder()` directly. I still need to check how its try block handles that failure. `updateVideoShow` then calls `cache.setVideoShowList` on the result without checking it, so a null result crashes there too.

The fix is to look the DAO up lazily. I'll add a small private helper that fills `dao` from the session when it is still null and returns it, and `loadOrCreateCache` will use it. That lets the constructor keep its current attempt while later calls recover. Locking on `dao` can't work with a field that may be null or get replaced. So both background tasks will lock on `DvrUseCacheManager.this`. That still serializes the load in `refreshCacheAsync` with the read-then-write in `updateVideoShow`, which is what the existing comment wants. I'm not going to make the field volatile or restructure the singleton; a lazy re-lookup is the smallest change. `updateVideoShow` will return early when `loadOrCreateCache` gives back null. When the result is non-null, the helper has already run, so the later `dao.update(cache)` should have a DAO. That depends on what the catch path returns, which I still need to confirm.

The second problem is ordering in `getCache`. It currently starts `refreshCacheAsync()` before creating the placeholder `DvrUseCache` and calling `setCache`. If the thread finishes first, the real record gets overwritten by the empty default. Moving the refresh after `setCache(cache)` makes sure the loaded record is the last one written.

Tests should cover a few cases. Construct the manager with no session, make a session available, then call `getCache` and `updateVideoShow`: neither should crash, and the flag should persist. With no session at all, `updateVideoShow` should just do nothing. After `getCache` returns the placeholder, the cached object should eventually become the stored record for the current account, not stay the default.